When a host runs an ordinary single-host live room and accepts a caller onto his line from the call list, nothing on the broadcast screen shows who is on the line. The floating call ball on the host's screen should list the callers he has accepted, should stay hidden while requests are only pending, and should drop a caller once that caller leaves the line. While someone on the line is talking, that person's entry in the ball should light up. Without this the host cannot see at a glance who he is talking to or who is speaking.

Today the broadcaster fragment sets up `voiceCallListAdapter` for single-host rooms only; multi-host and dating-game rooms keep their own lists. The RTC callback in the handler reacts to a few events. It initialises the call list once the voice joins, and it shows the broadcast-closed screen when an `RtcLeaveEvent` arrives after `voiceJoined`. Volume indications are ignored there. The layout already holds a `RoomMultiCallPlugins` view under `R.id.multi_call_plugins`, but this fragment never feeds it, so it stays GONE whatever happens in the call list.

The call list adapter already knows who is on the line. Entries with `call.status == 2` are the accepted callers, going by how accepting a caller should make him appear. So I won't add a second source of truth. I'll watch the adapter with a `RecyclerView.AdapterDataObserver` and rebuild the ball from its data whenever it changes. I could hook the accept and hang-up code paths directly instead, but callers also leave on their own, and every one of those paths ends in an adapter change. Observing the adapter covers all of them at once. I'll override onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and route them all to one `showCallers`. I'll register the observer in onCreate next to the other adapter setup, and unregister it in onDestroy so the fragment isn't leaked through the adapter.

`showCallers` has to diff, not clear and re-add. The ball exposes `addUser` by user info and `removeUser` by uid, and I don't want to churn its views on every row update. I'll keep a set of the uids currently in the ball. Each uid in that set but no longer in the on-line list gets removed, every on-line user is passed to `addUser`, and then the set is replaced. That assumes `addUser` ignores a user already present. I still need to check that in the plugin, or it could duplicate entries. If the view is gone, for example while the fragment is being torn down, the function just returns. Whether the ball shows or hides itself by count is up to the plugin. I'm relying on it going VISIBLE with one user and back to GONE when empty, and that needs confirming in `RoomMultiCallPlugins`.

For speaking, I'll handle `AudioVolumeIndicationEvent` in the existing RTC branch and call `updateUserActive(event.uid, event.speaking)` on the ball. The event arrives for the host himself as well, and for uids not in the ball. I expect the plugin to ignore unknown uids, but that needs a look.

A Robolectric test in the host test class should turn on `callSwitch` for the host's own room, start broadcasting, and check that the ball is GONE. Then a second guest sends a call request over RTM, and the test opens the call list. While the caller's row is still a request, the ball must stay GONE. After tapping accept, the ball must be VISIBLE with `getMultiCallCount()` equal to 1. It would also be good to check that the ball empties once the caller leaves.